Issue 72: on the recruit news screen, and on other recruit and takeout screens, the title bar's back button may show no picture or be too small for a finger to hit. Its icon should be visible at a touchable size, and tapping it should leave the screen.

The recruit news test already opens the list, taps the "Guides" type and waits for the panel to close and the pager to reach item 2. It says nothing about the back button in the title bar. Issue 72 is about back buttons that show no picture or are too small to hit, so this test should pin down the fix for this screen. The same check goes into the job fair search, position list, takeout list and address picker tests. Any layout or resource work the fix needs happens elsewhere and still needs a look.

In the test, I find `ivBack` inside `R.id.titleBar`, so I get the bar's own button and not some other view with that id. I assert that it is shown, that it has a drawable, and that its width and height are each at least 48. Then I tap it with `ViewFinder.tap` and wait with `idleUntil` until the activity is finishing. Tapping through the view, rather than calling `finish` or `performClick`, shows that a real touch at that spot reaches the button. The size limit is probably in pixels, so it depends on the screen density the test runs at. This test needs an import of `ImageView`.